The test helper that taps a view and then builds the screen the app opens has its own copy of the "find the next started activity and build it" logic. That copy does not idle the main looper first and has no null check, so when the tap starts nothing (or starts it through posted main-thread work), the test fails with an unhelpful NullPointerException instead of the clear "no screen started" error that `started()` gives. Both paths should find, check and build the next screen in the same way.

Today `Flow.started()` idles the main looper, reads the app's next started activity, throws an AssertionError "no screen started" if there is none, and builds the activity with `Robolectric.buildActivity`, turning a ClassNotFoundException into an AssertionError. Lower in the class, the block that counts ProgressDialogs still showing after `tap.performClick()` repeats most of this by hand. It skips the looper idle and the null check, so a missing intent becomes an NPE on `next.getComponent()`. It also needs its own ClassNotFoundException catch next to the `finally` that counts down `gate`.

I plan to pull the shared steps into a private `next()` that returns the `ActivityController` without driving its lifecycle. `started()` then calls `setup().get()` on it, and the tap block calls `setup().pause().stop().destroy()`. Returning the controller instead of a built activity is what lets the two callers drive different lifecycles. Because `next()` already wraps ClassNotFoundException, the tap block can drop its catch and keep only the try/finally, so `gate.countDown()` still always runs. The unchecked cast stays in `started()`, where `@SuppressWarnings` already sits.

One behaviour change needs a look. The tap path now idles the main looper after the click, before it reads the intent and counts dialogs. Work posted by the click can therefore run first, which may change how many ProgressDialogs count as showing. That is probably more accurate, but the existing expectations should be checked. A test should pin down that a tap which starts no screen fails with "no screen started", and that the dialog count is unchanged for the normal flows.